Every time device discovery runs on a configuration, it registers a fresh set of device factories with the NodeProvider again. After a few runs the same devices get probed several times and may show up more than once. Discovery should use one stable set of factories however often it runs.

Right now the discovery method builds a new SYMbolDeviceFactory on every call. When FeatureOption.getFeatureOption() returns 1 it also builds an SDDeviceFactory, and it adds both to m_NodeProvider each time. Nothing removes them, so the provider's factory list probably grows with each discovery. Each device is then handled by duplicate factories. The edges array is built from that provider, so duplicate results are likely.

I'll move the registration into the class constructor so it happens exactly once per m_NodeProvider. The discovery method then just relies on the factories already there. I'm not trying to deduplicate inside addDeviceFactory, because that would need factory equality semantics the code doesn't suggest. One edge case is that the feature option is now read once at construction rather than per run, so changing it at runtime only takes effect for a new instance. The order stays the same: SD first when enabled, then SYMbol. A test should call discovery twice and check that the provider holds each factory only once. It should also check that the SD factory is present only when the option is 1.